The engine's position, rotation and sound APIs are being renamed to clearer names. Vague members such as `setVolume2`, a bare rotation `flag`, and several overlapping position getters make gameplay code hard to read and easy to misuse. The ice special power must move to the new names without any change in how it looks or sounds. That means the same volumes, the same particle placement along the projectile, and the same chunk and particle rotation.

The ice ability currently sets the sound volume through `setVolume2(0.75f)`. It reads each embedded "effect" ball's location with `position.getXY()` and copies the projectile's rotation onto each particle with `rotation.copy(...)`. It also sets `rotation.faceMotion` on the ice chunks. The engine is moving to unambiguous names, so I am updating every caller rather than keeping aliases around. The other special powers and the game-over screen are being migrated the same way, so no stray old call sites should remain. Any files I haven't touched yet probably still need a look.

Two of these renames are not purely mechanical. First, the effect balls are embedded in the projectile, and particles have to spawn where the balls actually are. So I am using `getWorldXY`. I still need to confirm that the old `getXY` also returned world coordinates; if it didn't, this quietly moves the particles. Second, the rotation flag on the chunks becomes `useAngularVelocity`. The vortex power maps its old `flag` to `randomStart` instead, so I should check that the flag I pick gives the same motion the chunks had before. A test should pin down a sound volume of 0.75, particles spawning at the balls' world positions, and particle rotation matching the projectile's.